When a string action is not a recognised command, the artist artwork should still be fetched ahead of time for the current activity. This path currently goes through an ImageLoader singleton and an ArtworkLoadCoroutine block. It needs to use Glide and the shared artist-info prefetch. Without that, artwork is not warmed and the code diverges from the rest of the app.

Right now the fallback branch of StringActionRunnable bails out when ImageLoader.instance is null. Otherwise it takes BaseApplication.currentActivity, skips it if it is destroyed or finishing, and launches ArtworkLoadCoroutine(it, s) on Dispatchers.IO in that activity's lifecycleScope. Some other call sites are moving away from passing block objects to launch. They use lambdas that call plain functions instead, like OpenSearchAction(...).run() in YoutubeArtistLauncher. I'll follow that pattern: the guard becomes Glide.isInitialized(), and the launched lambda calls ArtistInfo.prefetch(s).

The early returns stay as they are. With no image loader set up, or no live activity, nothing happens. Because the work runs in the activity's lifecycleScope, it is still cancelled when the activity goes away. I should check that ArtistInfo.prefetch is suspend-friendly or blocking-safe on IO, and confirm nothing else still depends on the ArtworkLoadCoroutine or ImageLoader imports. A test should check three things. No coroutine starts when Glide is uninitialised. No coroutine starts when the activity is finishing. Otherwise prefetch runs with the exact string s.